The finished-downloads list checks whether a view's context is still alive before loading an image. It uses a helper class that is being consolidated into the shared support utility. Move this screen to the consolidated helper so the old helper class can go, and keep the image-loading behaviour unchanged.

In FinishedFragment's item binding, Glide is started only when FileUtils2.isFileAvailable confirms the file exists and ContextUtils.isContextAlive says the image view's context is alive. Otherwise the view keeps whatever a recycled holder last showed. The liveness check is being moved to Support, so this call site has to point at Support.isContextAlive, and the ContextUtils import is replaced by the Support import. I keep the same method name and argument so the guard reads the same. I am not adding a local wrapper, because that would keep a second copy of the check alive.

The condition and the Glide chain stay exactly as they are. Other callers of ContextUtils probably exist elsewhere and need the same switch before the old class can be removed. That still needs a project-wide search. A test should pin down that a destroyed activity context still skips the Glide load, and that a live context with an existing file still loads the image.